When scrolling through the list of 360-degree panoramas, a recycled row can show the wrong image. A download started for an earlier item keeps running after the row is rebound. When it finishes, it loads that old panorama into a view that now belongs to a different position. Each row should only ever show the panorama for the item it currently displays. Also, creating a new adapter should no longer overwrite the context held by every other adapter instance.

Right now `onBindViewHolder` fires an anonymous `AsyncTask` on every bind and keeps no handle to it. In `doInBackground` it builds `VrPanoramaView.Options` with `TYPE_MONO` and then calls `holder.mVRPanoramaView.loadImageFromBitmap` on whatever holder it captured. RecyclerView reuses holders, so two tasks can end up targeting the same view. Whichever finishes last wins, even when that is the stale one. The `position` is captured correctly. The problem is that the holder outlives the item.

My fix is to keep the running task on the view holder itself. On every bind I cancel the previous task before starting a new one, and inside the task I skip `loadImageFromBitmap` once `isCancelled()` is true. Cancelling with `true` may also interrupt the download, but the guard is what actually matters: the bitmap decode can finish regardless, and the check stops it from being applied. I prefer this over comparing `getAdapterPosition()` to the captured position, because it also stops useless work and keeps the logic local to the holder.

The check and the load are not atomic, so a cancel that lands just after the check can still slip through. In practice the next bind's task then overwrites the view, which is acceptable. Separately, `ctx` stops being static so that one adapter no longer clobbers another's context, and I update the comment on `urlVRImages` to match. `urlVRImages` stays static for now. Other places that read `vrAdapter.ctx` statically probably need a look. A test should rebind one holder to a second position before the first load completes and check that only the second image ends up in the view.